In the DBHelper method that collects the IDs of images still in use before deleting orphaned ones, the loop variables are named infoItem, calendarItem, interestPointItem and tagItem, though each holds an image-link record, not the info, calendar, point or tag itself. Rename them to match their types so the cleanup code reads accurately, with no change in behaviour.

This method builds usedImageList by walking four join tables through getImageInfoDao, getImageCalendarDao, getImageInterestPointsDao and getImageTagDao. For each row it adds getImage().getId(). The results then feed a DeleteBuilder on the Image DAO, which probably removes images that no row references. The loop variables suggest the wrong entity. A reader sees "infoItem" and expects an info record, but it is an ImageInfo row that links an image. That matters when someone later touches this method, for example to reach the linked info instead of the image.

I'll rename each variable after its type in lower camel case: imageInfo, imageCalendar, imageInterestPoint and imageTag. I'm not restructuring the loops or merging them into a helper. The goal is only clearer naming, and the four queries are typed differently anyway. Each variable lives only inside its own for loop, so nothing else in the file needs to change and there are no shadowing conflicts. No test is needed beyond confirming that the code compiles and the orphan-image cleanup still keeps images that are in use.